Some code passes Android framework constants as bare literals. For example, the video thumbnail in the profile details screen uses the number 1 for its thumbnail kind, and a comment is needed to say what it means. These literals should be replaced with the named framework constants, so the code reads clearly and stays correct without explanatory comments.

In ProfileDetailsActivity, when a video is present, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(Constants.video, 1). A comment explains that 1 is MediaStore.Images.Thumbnails.MINI_KIND. The value is correct, but the intent lives only in the comment. If someone edits the number or the comment drifts, nothing flags the mismatch. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND directly. That requires importing android.provider.MediaStore and trimming the comment to the part that still carries information: the frame comes from the same URL that playVideo streams.

Behaviour should not change, because the constant resolves to the same value. The bitmap is still wrapped in a BitmapDrawable and set as the background. A possible null thumbnail is outside this change. The same cleanup is happening elsewhere: Reg_One's raw intent strings and SDK number are moving to their named constants. Other files probably need a similar look. No new test is needed beyond checking that it compiles and the thumbnail still appears.